When a page in the nested web view fails to load, the error view flashes up and then disappears, leaving a blank or broken web view. The error state should stay visible until the user reloads and the reload actually succeeds.

Right now the error callback in webViewCallback finishes the refresh, shows errorView and hides webView. But onPageFinished unconditionally hides errorView and shows webView again. The comment there says this is meant to let a successful reload after an error bring the page back. WebView typically still delivers onPageFinished after a failed load, though, so the error state is undone immediately. onPageFinished has no way of telling a clean finish from a failed one.

I'll keep a loadFailed field on the fragment, set it in the error callback, and let onPageFinished restore the web view only when it is false. reload() clears it before calling webView.load(url), so a fresh attempt can succeed and bring the web view back as intended. Using the visibility of errorView as the signal instead would be fragile, because it can't express "a new attempt has started." I should check whether other load paths also need to reset the field; otherwise a failure would stick across them. A test should check that error followed by onPageFinished keeps errorView visible, and that reload followed by a clean finish shows webView.